The Recent, Favourites and Recently deleted tiles on Home open their screen only by a class name held in a string, because that screen was not yet part of the build. Now that the screen is in the build, Home should open it directly. The tiles must keep passing the trash, recent and favourite flags.

Right now HomeFragment puts extra.trash, extra.recent and extra.favorite into a bundle. It then starts the activity with Intent().setClassName and a string that names the recentFavorites package's RecentFavoritesActivity. A comment says this holds only until that screen joins the build. The screen is arriving now, together with its observer and search watcher classes. So I can import RecentFavoritesActivity and build an explicit Intent(requireContext(), RecentFavoritesActivity.class). The compiler then checks the reference, and a rename or move breaks the build instead of failing at runtime. The bundle stays the same.

The activity probably still needs a manifest entry, which I have to confirm. A test should start MainActivity, tap each Home tile and check the started intent. It should confirm the component is RecentFavoritesActivity and that each tile sets the right flag, for example that Recently deleted sets extra.trash.